The login broadcast event is called `FlagHolder` and exposes only a bare `isFlag()`. Subscribers and readers cannot tell what it signals without tracing who posts it. It should be named for what it means, login state, with a self-describing accessor, so the code reads clearly.

In MJBeanActivity, `isLogined` subscribes to `FlagHolder` with POSTING mode. It returns early unless `isFlag()` is true, and otherwise calls `loadBeanInfo()`. The click handler's comment also refers to `FlagHolder(true)`. Nothing in the name says the event means "the user logged in", and "flag" tells a reader nothing. The payment event has the same problem with `EnabledFlag`/`isEnabled()`. I rename the login event to `LoginStateEvent` with `isLoggedIn()`, and the payment event to `PayResultEvent` with `isPaid()`.

I could leave the name and add doc comments, but the class is shared across many subscribers, so a proper type name is the clearer fix. EventBus dispatches by parameter type. That means every subscriber and every poster has to move to the new class together. A subscriber left on the old type would no longer compile once the class is renamed, so the compiler would catch it. The other activities and fragments switch over too. Who posts these events still needs a look so that posters use the new types. Behaviour stays the same: the early return on false and `loadBeanInfo()` on true are kept. A test should pin down that a true login event reloads the bean info and a false one does nothing.